The share screen that opens after saving a photo should show the image that was just saved and its file path, and its buttons should hand that same file to other apps. The save flow now records the saved file and bitmap in one shared holder, but the share screen still reads an older one. It can then show nothing, and tapping any button can fail on a missing path. Make the share screen read what the save flow writes.

Right now ShareActivity imports PhotoStore from the data package. It fills the path text view from savedImagePath and the preview from finalBitmap. Every click, including the album button and the preview image, builds a File from savedImagePath and turns it into a content URI through the FileProvider authority. The edit screen's save and the frame flow probably write into a common PhotoStore now, which keeps the path in filePath and the bitmap in savedBitmap. If ShareActivity keeps reading the old holder, that path stays null. A null path throws from new File, so the share screen breaks on the first tap, and its preview and path text come up empty.

I only repoint ShareActivity at common.PhotoStore and swap the field names: filePath for the path text and the File, savedBitmap for the preview. I also update the comment above onClick so it names the field that must be set. I could keep the old holder and copy values across, but two stores holding the same state would drift apart. The provider authority and the rule that the path must lie under an exposed root stay as they are. Other screens that still import the old package need a look, as does whether the old class can go. A test should save from the edit screen and open the share screen from the started intent. It should check that the path text equals PhotoStore.filePath and that the preview is the very savedBitmap object. It should also check that each share button sends a content URI under the fileprovider authority for that file's name.